The cached-value provider classes used by SpecificationBasedModel have long, mechanical names such as SpecificationBasedModelGetBaseModelElementsInlinedCacheOnFileTypeTrackerClosure. They say little about what is cached and make the call sites hard to read. Give these internal classes short names that describe what each one caches. Behaviour, caching and invalidation must stay exactly as they are.

Today SpecificationBasedModel builds three CachedValueProvider instances. The first holds the project's specification files, using the project as both cache holder and file source, and the result is filtered by scope afterwards. The second holds the available URLs and is keyed on the scope itself. The third is a generic wrapper around a caller-supplied lambda, keyed on the project. The doc comments on the classes already state what each one holds and that it is invalidated when a YAML or JSON file changes, but the class names ignore that. They spell out "CacheOnFileTypeTrackerClosure" and tell a reader nothing. I'll rename them SpecificationFilesCacheProvider, SpecificationUrlsCacheProvider and YamlJsonTrackedCacheProvider. Those names match the doc comments and keep the "Provider" suffix that fits the interface they implement.

This is a pure rename. Constructor parameters and argument order stay the same, and so do generics and the cache holders passed to getCachedValue. The classes are internal, so any other references inside the module probably need updating too, and I still need to search for those. No new behaviour needs testing. The existing tests for base elements, URLs and endpoints should still pass, and the module must compile with no leftover references to the old names.